Three of the account picker data source's load methods have names that do not match what they return. The one named for a selected account actually returns the task's materials, and the recipient search returns bankgiro/plusgiro info. Each should be named after its result so the picker's presenter and fragment read correctly.

Today AccountPickerDataSource has loadAccountDetails returning an AccountCollection, which is the user's own accounts. It has loadSelectedAccount returning a MaterialsCollection, which is the task material. It has loadRecipients, which takes the search string and returns a list of SebBgPgInfo. These names hide what comes back. That matters now that the picker fragment has an onPaymentSupportChanged hook fed by the task's MaterialsCollection. I am renaming them to getUserAccounts, getTaskMaterial and getBgInfo. I am not adding aliases beside the old names, because that would leave two names for each call. getAccounts and loadSavedRecipients keep their names and signatures.

The methods still take a Continuation, so Kotlin implementations probably declare them as suspend functions. Every implementation and caller, most likely the presenter and any test fakes, has to be renamed with them, or it will no longer compile against the interface. The header comment still calls these "Load calls" and says only getAccounts returns directly. It probably needs a look, since most of the calls no longer start with "load". A test should check that the presenter calls getTaskMaterial to decide payment support, and calls getBgInfo with the typed search string unchanged.